In the arcade-ended window, the label that shows "YOUR SCORE" and the score is held in a variable named for a "try again" caption. The name misleads anyone reading or changing the method. It should be named for what it actually displays, with the window behaving exactly as now.

The method builds a LabelWrapped with Fonts.FontMedium. Its text is the uppercased Vocab.TextYourScore caption for the current language, then a newline, then the score, wrapped to GetW(). It adds the label as a child and centres it at coefficients 0.5f, 0.37f. The local variable holding it is called labelTryAgain, probably left over from a label this code was copied from. Someone looking for the "try again" text would land here by mistake. I'll rename it to labelScore, which matches the comment and the content.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other call sites need touching. Text, font, wrap width and position stay identical. A test, if any, would only need to confirm that the window still shows the score label in the same place. The clearer names elsewhere, such as SetBlendAdditive and the higher/lower swap in GridCeil, fit the same naming cleanup.